Opening the save-image dialog crashes when the app does not yet have write-storage permission. The dialog should instead ask for that permission through the hosting activity, so users can grant it and go on to save the image rather than having the app close.

The constructor takes a plain `context` parameter and passes it to `Dialog` along with `R.style.CustomDialog`. Because that parameter is not a property, `context` inside `onCreate` resolves to the dialog's own context. With a theme passed in, that context is probably a `ContextThemeWrapper` around the activity rather than the activity itself. So `context as Activity` in the permission branch likely throws a ClassCastException whenever `WRITE_EXTERNAL_STORAGE` has not been granted.

I'll keep the caller's object as a private property named `activity`, still typed as `Context` so callers don't change, and use it for `requestPermissions`. The other option is to walk the `ContextWrapper` chain, but that is more code for the same result. `checkSelfPermission` can keep using the dialog context, since any context works for that check. The cast still assumes callers pass an Activity, and I want to look over the call sites to confirm that. A test should show the dialog in a host activity with the permission denied, check that it does not crash, and check that a permission request is made.